The search-result bean `SearchGoodslistInfo` has an inconsistently cased name. Its lowercase "list" breaks the camel-case convention used by neighbouring beans such as `SearchGoodsInfo`, which makes it easy to mistype and awkward to search for. It should be renamed to proper camel case everywhere it is used, with behaviour unchanged.

Today the bean class in `com.branoza.pyt.bean` is declared as `SearchGoodslistInfo`. Many places use it: this grid adapter's `myList` and its `getView` local, `SearchGoodsInfo.records`, `SearchFragment.goodsItems`, `ShoppingCartFragment.recommendList`, and `ShoppingCarAllRecyclerAdapter` through `myListB` and `bindRecommendedItem`. The only issue is the odd casing. Nothing about the fields or the logic is wrong.

I am renaming the class itself, moving its file to match, and updating every import, generic type argument and local declaration. That is cleaner than adding an alias or a subclass, because Java has no type aliases and a subclass would leave two names in circulation. Gson maps JSON keys to field names, not to the class name, so deserialization through the `TypeToken` usage should be unaffected. I still need to check whether any proguard rules or reflection refer to the old name. The Javadoc in `ResultSearchGoods` also mentions the type, so it needs the new name too. No behavioural test is needed; a clean compile plus an unchanged search result parse is enough to confirm the rename.